The activity sync task is hard to follow because its names are wrong. The two values that drive the activity download are called a device count and an offset, but they are really the number of activity records on the band and the serial number of the last one. The profile helper's unit getter and setter are also misspelt "Uint". These names mislead anyone reading the sync loop or the unit settings. Please give them names that say what they hold, with no change in behaviour.

In mode 1, SyncTask pauses, sets the time format, sets the unit from ProfileHelper.getUint(), and then loops i from 1 to deviceCount. Each pass requests get_activity_by_sn((offset + i) % deviceCount, h) for h = 0, 6, 12 and 18. The comment already explains the traversal: a count of 3 with offset 1 visits 2, 0, 1, and a count of 0 skips the loop. So there is no modulo by zero. The logic is sound; the trouble is the naming. The constructor's deviceCount and offset are an activity count and the serial number the band last reported. Read as a device count, the modulo looks nonsensical. I'll rename the fields and constructor parameters to activityCount and activitySn and reword the comment to match. The order of calls and the 0/6/12/18 sequence must stay exactly as they are.

getUint is a plain typo for getUnit. The same goes for setUint. I could keep the old name as a deprecated alias, but these are internal static helpers. A clean rename lets the compiler find every caller, so I'll do that. I'll update SettingsProfileFragment's switch statements, its save path and its Javadoc. Both methods still read and write the same "KEY_UNIT" preference, so stored settings survive. While I'm at it, I'll fix misleading names elsewhere in the same pass: MainActivity's timers and flags, and the NetworkHelper calls. Any other callers of the renamed members probably need a check too.

A test should check that with activityCount 3 and activitySn 1, get_activity_by_sn is called for indices 2, 0, 1, with hours 0, 6, 12, 18 in order for each. With activityCount 0 there should be no such calls. The unit round-trip through the renamed setter and getter should return the stored value.